The app-list adapter code is harder to read than it needs to be. It uses a redundant alias of the adapter inside the load callback, a vague parameter name, and a throwaway local in getView. Tidy it so the intent is obvious, without changing how the list loads or renders.

Today the constructor copies `this` into a final local `adapter` so that the anonymous `Callback` can assign `adapter.items` and call `adapter.notifyDataSetChanged()`. An anonymous inner class can already reach the outer instance's fields and methods directly, so the alias only adds noise. The callback parameter is named `obj`, which says nothing; `result` reads better. In `getView`, the cast item goes into a local `data` that is used once, so I can pass the cast expression straight to `creator.createView`.

The same cleanup applies to related code: the loader's callback parameter, the creator's trailing-underscore constructor argument, and its redundant `uiData` copy all get the same treatment. I need to check that dropping the `(List<AppInfo>)` cast in the loader still compiles. That depends on how `getApps()` is declared, which I still need to look at. Behaviour must stay identical. The callback still replaces `items`, which may hold only the error item, and then refreshes. An existing test of the load-then-notify path should pass unchanged.